Server-provided labels, such as the premium screen's "already subscribed" link and price conditions, follow the device's language, so an English device shows English text. The app's own texts and formats are German on every device. The server labels should be German everywhere too, so screens do not mix languages.

The `LocalizationLoader` singleton in `appComponent` is built with `Locale.getDefault().language` as its language argument. The translations it fetches from the config service therefore depend on the device locale. The app's own strings and formats are German regardless of the device, so on an English device a screen mixes German resource text with English server labels. The fix is to pass `Locale.GERMAN.language` instead. I prefer a fixed language to deriving it from something like the configuration's resource locale, because the app is German by design. I leave the other arguments as they are: the shared preferences, platform name, tenant and version. Cached translations in the "translations" preferences may still hold the old language, and that probably needs a look in the loader. The premium fragment test then has to expect the German strings, "Schon Abonnent? Einloggen" and the others, even though the test device runs in English. That pins down that the device locale no longer matters.